In My Collection, deleting the last favourites while in edit mode leaves the screen stuck: the tabs stay hidden, the button still reads as editing, and the checkboxes stay. A failed load leaves the pull-to-load spinner running. Going back to the phone tab should also allow loading more again.

When a response comes back empty, the code shows tv_null, hides listview and hides llDel, but it leaves edit mode as it was. If the user has just deleted everything while editing, llTab stays hidden, tvEdit still shows the editing label, and both adapters keep their checkboxes, so there is no way back to normal mode. I'll restore the normal state in that branch. That means showing llTab, setting tvEdit to "编辑", and calling hideCheckbox on both ShouCangAdapter and myCollectionVideoAdapter. Both adapters are reset because either tab could have been in edit mode. Whether ShouCangAdapter.hideCheckbox really is static needs a check.

In onError, the dialog is cancelled and the response code is checked, but the load-more state is left as it was. Because of that, listview keeps its load-more footer spinning and isLoadMore stays true, which probably blocks further paging. I'll call stopLoadMore and clear the flag there. When rb_phone is selected, page goes back to 1, but pull-load may have been disabled earlier, so I'll re-enable it. A test should cover deleting every item while in edit mode, a network error during load-more, and switching back to the phone tab.